The Uri helpers we rely on are spread across call sites under different names, such as normalize, normalizeUri, isEmpty and parseUri, all on UriUtils. Callers that check which links and domains are restricted should use one shared, consistently named helper, so normalization behaves the same wherever links are checked.

ExceptionalDomainsMatcher normalizes the incoming Uri with UriUtils.normalize before reading its scheme and consulting SecureApplication.getRestrictions(). WebLinkClickHandler does the same job through UriUtils.normalizeUri, so the same operation goes by two names. The folder dialogs, the conversation fragment and CustomMailbox pull isEmpty and parseUri from that same class. I'm moving all these callers onto app.lifecycle.ObjectUtils, which offers normalize, isEmpty and parseUri. Here that means swapping the import and calling ObjectUtils.normalize(uri). I'm not adding a local wrapper, because that would keep the naming split alive.

The early false return and the scheme and restriction logic stay as they are. I still need to confirm that ObjectUtils.normalize treats a missing or mixed-case scheme the way the old helper did, since the matcher reads the scheme right away. I also need to check for any remaining UriUtils references before deciding whether to delete that class. A test should feed mixed-case and scheme-less URIs through the matcher and check the results match the old behaviour.